The virtual-key overlay test is loose about what each tap sends. It stops polling as soon as four key or wheel events show up and silently drops any mouse moves or button events. Each tap on the overlay also clicks the cloud mouse at that spot. The test should wait for that full, known set of events and fail on anything unexpected, such as a stray mouse move.

Right now the test polls `inputs(from)` through `StreamPlayTest.await`, keeping every op that does not start with OP_MOUSE_MOVE or OP_MOUSE_BUTTON. It returns once four such ops are collected. That hides two things. The mouse button events each tap produces are never counted, so the check can pass while those clicks are still arriving. And any mouse move is quietly tolerated. The hand-rolled loop also wraps checked exceptions in AssertionError, which a shared helper should do instead.

I'll call `awaitInputs(from, 8)` so the test waits for the whole expected stream: four key or wheel ops plus the mouse button ops that come with the taps. I still need to check that this helper exists and behaves the way the name suggests. I'll filter out only OP_MOUSE_BUTTON, so a mouse move now shows up in `keys` and breaks the list comparison. The expected list stays the same: space down, space up, wheel 1, wheel 0, in order. A short comment will note that each tap also clicks the cloud mouse, which explains where the count of eight comes from.